The same small test helpers are copied into several test classes. One reads a TextView's text by id and is duplicated in FeedTest, ArticleTest and MainScreenTest. The other, in MainScreenTest, fetches a tagged dialog, and WelcomeTest inlines its own copy. Each copy has to be kept in step by hand. Tests should share one definition of each so they stay consistent and shorter.

FeedTest, ArticleTest and MainScreenTest each declare their own private static text(View, int), which casts findViewById to TextView and returns its text as a string. NewsTestSupport also does that cast inline when it reads the pager title. All three classes extend NewsTestSupport, so I can move text there as a protected static method and have the title lookup use it. The dialog helper waits for the tagged DialogFragment, takes its AlertDialog and idles the main looper for 100 ms so the show listener has run. WelcomeTest needs it but extends AppTestSupport directly, so the helper goes into AppTestSupport, not NewsTestSupport.

After the move, the unused TextView, AlertDialog and DialogFragment imports in the test classes should go. AppTestSupport needs to import Activity, AlertDialog and DialogFragment. Behaviour stays the same except in WelcomeTest. There, the shared helper also idles the looper before the help button is clicked, which should be harmless. The existing tests passing unchanged is the check; no new test is needed.